In the manga reader, tapping the load-more view at the end of the chapter list only forwards a touch to the list. It never tries to load the chapters again, so after a failed load the reader can't retry. Tapping it should reload the content.

Right now the load-more view's click listener in ReadMangaFragment does one thing. It builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to binding.recyclerView. The existing comment says this is an ACTION_UP with no ACTION_DOWN before it. TouchGestureListener ignores it because touchActive is false. So the click does nothing toward loading. When a chapter load fails, the user sees the view but tapping it can't recover anything.

The simplest fix is to call ReadManga.loadContent() in the same listener, before the synthetic event goes out. That reuses whatever loading path the reader already has, rather than adding a separate retry routine. I'll keep the dispatch as it is, since other code may rely on it, and update the comment so it covers both effects.

Several things still need a look: whether loadContent() is safe to call while a load is already running, and what it does after a success, since a repeated tap could start duplicate loads. Other files probably need to show a failure state on the load-more view. A test should check that a tap after a failure starts a new load.